SessionUtil.getCurrentUser works out the signed-in user by itself from ContextProvider's current context, while other utilities get the user and organization from one shared helper. The current user should come from that same source, so that every caller sees one consistent answer.

Right now getCurrentUser asks ContextProvider for the current OrganizationContext. It returns the user only when that context is a UserContext, and null otherwise. BrandingColors already gets its user from AppUtils2.getUser() and its organization from AppUtils2.getOrganization(). PersonUtil is moving to AppUtils2.getOrganization() in the same pass. Keeping a second hand-rolled instanceof check in SessionUtil risks the two paths drifting apart. So I make getCurrentUser a plain delegate to AppUtils2.getUser() rather than keep the cast logic here. That leaves ContextProvider, OrganizationContext and UserContext unused in this file, so their imports go.

I still need to check what AppUtils2.getUser() returns when no user is signed in. Callers such as PersonUtil test the user for null and fall back to an empty list, so that null must stay. A test should pin down that getCurrentUser returns null with no user context, and returns the same user as AppUtils2 when one exists.